In the job detail screen's map setup, the local holding the job's coordinates is named `lng`, which reads as "longitude" even though it holds a full latitude/longitude pair. Rename it so the code says what it holds. Behaviour must not change at all.

When the map is ready, JobDetailFragment hides map_container. If the current job's address has a geoPoint, it builds a LatLng from its latitude and longitude, defaulting each to 0.0 when null. It then moves the camera to that point at MAPS_ZOOM_LEVEL, adds a marker there and shows the container again. The local is called `lng`, which suggests a single longitude value. Someone reading the newLatLngZoom or marker call could easily think only one coordinate is being passed. Renaming it to `latLng` matches both the type and the factory method name.

This is a pure rename inside one `let` block. The variable is used only in the camera update and the marker position, so those two references change along with the declaration. Nothing else is touched: the null defaults, the visibility toggling and the click listener stay as they are. No new test is needed, since behaviour is identical. It only has to compile and leave existing tests passing.